The seat-selection adapters hard-code their grid sizes: 36 cells for kupe wagons and 60 for plaskart wagons, repeated in each outbound and inbound adapter. These sizes should be defined once and shared, so the adapters cannot drift apart when a wagon layout changes.

In the inbound kupe adapter, getItemCount returns 0 while seatList is empty and the literal 36 otherwise. The outbound kupe adapter returns the same 36. The plaskart adapters use 60 both in getItemCount and, in the inbound one, in the loop that fills seatList by label. The count must not exceed the list size, or onBindViewHolder will index past seatList. Keeping a copy of the number in every class makes that mismatch likely. I'll read the value from a shared Constants object under utils, probably as KUPE_MAX_SIZE, with PLASKART_MAX_SIZE beside it, and import it here.

The behaviour does not change: it is still 0 when seatList is empty and the same number otherwise. The comments that mention 36 or 60 still state correct values. The kupe seatList fill loop, presumably in setWagonPlace, still needs a look to confirm it uses the same constant. A test should pin down that getItemCount is 0 before setWagonPlace runs, and no larger than seatList's size after it fills the list.